The SOS contact screen should let the user choose the emergency contact from the phone's own contacts instead of typing it. The picked person's name and number should go to the watch only when the user confirms. Confirming with no contact chosen should send nothing and show the "Add a Contact" prompt. Numbers copied from contacts often contain spaces, so the watch should receive the number without them. When the screen is opened again, it should show the number the watch now holds, so the user can see that the setting took effect.

The flow I want `SosContactActivity` to follow is this. Tapping `R.id.edit` starts an `Intent.ACTION_PICK` for a contact. The returned contact URI is resolved to a display name and a phone number. Tapping `R.id.submit` sends a `ud8801_sos` record to the watch as setting 58. Before building this I still need to check how much of it the activity already does and where it reads and writes its state. Whatever it does today, a test should pin down all of it end to end.

For the test I need a contacts source that Robolectric can serve. I register a small provider class, `PhoneContacts`, under `ContactsContract.AUTHORITY`. It returns one row for contact id 7 with `_ID`, `CONTACT_ID`, `DISPLAY_NAME`, `NUMBER` and `TYPE`. It answers every query the same way, so the lookup on the picked contact URI and the phone-number lookup both resolve, whichever query the activity makes. I also grant `READ_CONTACTS` on the application, so a permission gate in the activity cannot quietly skip the lookup.

The edge cases the test should fix are these. First, tapping submit before any contact is chosen must produce the `Add_a_Contact` string as the last toast. Second, picking a contact alone must not write anything, so `watch.setting(58)` is still null after the result comes back. Only submit sends the record, and I wait on `WatchLink.await` for it to arrive. Third, the provider's number has spaces ("+44 20 7946 0018"), and the watch must hold "+442079460018". That checks the normalisation, not just a pass-through. The name sent must equal `PhoneContacts.NAME`.

Finally, I stop and destroy the first screen and open a fresh `SosContactActivity`. Its `R.id.contact_num` must show the normalised number. That proves the value comes back from what the watch holds rather than from fields left over in the old instance. The test file needs imports for `PhoneContacts` and `ud8801_sos`. It sits next to the existing settings tests and reuses their `open` helper and `FakeWatch` link.